The public sculptures list on the Dao tab's third page should show released sculptures only. Sculptures that are still unreleased, such as the seed artist 顾青禾's folder pieces 坐者 and 对话, must not show up there. The behaviour should be pinned down by a job test.

The sculpture job test drives the seed artist 顾青禾 through her own sculptures. It opens a folder, checks that the folder lists its two pieces and not 行者, and opens 对话 in SculptureWebActivity. Nothing yet checks the other side, the public list. That list is reached by granting permissions, closing the opening overlay, tapping ll_tab_dao and paging vp_pager to page 2. If the app or the stub server serves every sculpture there, the unreleased folder pieces would appear to anyone. I'll confirm which side filters on the released state, and adjust the server fixture if it doesn't.

The test needs no sign-in, because an anonymous browser is exactly who must not see drafts. It asserts that 行者 appears, so an empty list can't pass by accident. It then asserts that neither 坐者 nor 对话 appears, with the screen dump as the failure message. I'll also widen the class comment so it covers tab 1's released list.